The stats screen builds its list of per-app entries from the background loader, writing into the map the list adapter reads on the main thread. Entries should reach the shown list only through the main thread, so the adapter never reads a map another thread is changing.

Today GetStatsListTask.doInBackground loads each stored AppPackage, tries to resolve its ApplicationInfo, and puts the item straight into packageInfoMap on the worker thread. It then calls an empty publishProgress() so that onProgressUpdate can call mAdapter.notifyDataSetChanged(). The adapter reads packageInfoMap on the main thread, so it can see the map change between the notify and its own reads. Putting a lock around the map would still let the adapter's view of the data shift under it. The simpler fix is to make the task's progress type AppPackage and hand each item to publishProgress. onProgressUpdate then puts it under progress[0].GetName(), which is probably the same name as the key used now, and notifies right after.

An entry whose package is no longer installed must still be published and shown. The order remains the Hashtable's, so the comment about order moves with the put. The count that is returned does not change. The test helper should drain the main looper, then run the held work on real threads without draining it again afterwards. A test should check that the adapter has no items at that point, and that the rows appear and the dialog closes only after the looper idles.